In the electric screen activity, the jagged path drawn from the touch-down point has a glitch. One vertex jumps far back to the right and then swings out again, so a sharp spike cuts across the otherwise steady left-downward zigzag. The path should progress smoothly.

The path `pathIS` is built as a chain of `lineTo` calls offset from `touch_scr_downx` and `touch_scr_downy`. The x offsets step steadily leftward: -190, -200, -210, then -230, -240, -270. The y offsets grow. The vertex at y+280 uses x-120, which breaks that pattern. The line jumps about 90 pixels back toward the touch point and then jumps out again to -230. That almost certainly comes from a dropped or mistyped digit, and -220 fits the sequence between -210 and -230.

The fix is to correct that single offset. Reshaping the path or adding smoothing would alter a deliberately jagged look. Nearby vertices and any mirrored branches built the same way in this method probably deserve a quick look for similar slips. This is visual drawing code, so the practical check is that the points' x offsets never increase as the y offsets grow along this stretch. A small assertion over the vertex list or a screenshot comparison would pin that down.